Lookups of services through ApiManager.getImpl are still wrapped in explicit casts to the service type, such as LocationService or PlaceService. That clutters every call site and hides the fact that the lookup is already typed. The wanted outcome is for these casts to be dropped across the codebase, with unchanged behaviour, so the calls read cleanly and consistently.

In getLocation, the request fetches the last successful fix by casting ApiManager.getImpl(LocationService.class) to LocationService. It then fills location and derives the ids. districtId comes from a second call that casts the PlaceService lookup before calling getPlaceByStr(...).getCode(). The same cast pattern appears at many call sites, including NewHistoryListSceneRequest, CargoRecommendUtil, NearByCargoPresenter, CommonSearchCargoNet and WaybillNoteBiz. Each one uses getImpl with a class literal. Since getImpl presumably returns the type its class argument names, the casts are redundant noise, and I can strip them without touching the logic.

I am removing the casts rather than adding local helper accessors or wrappers, because the typed lookup is already there to lean on. One thing I have to confirm first is that getImpl really is generic over its Class argument; otherwise the call sites won't compile. Null handling does not change. The getPlaceByStr(...).getCode() chain keeps whatever null behaviour it has today. Existing tests that build these requests should pass unchanged, and the main check is that everything compiles.